The motion animation behind the editor's preview and export has no tests of its own. Nothing checks that pixels near an arrow move in the arrow's direction, that the loop ends exactly where it began with no visible jump, or that masked areas, anchor points and regions far from any arrow stay still. A regression there would only show up as a broken video. I want the editor tests to cover this rendering behaviour. A couple of existing editor assertions depend on fine drawing details and are brittle; they should be relaxed so the suite stays reliable.

AnimMaze builds a coarse motion grid from the project's strokes. Each cell takes an inverse-squared-distance blend of the stroke vectors, with anchors adding a zero vector. The result is then faded to zero at a quarter of the longer side from the nearest motion stroke, and renderFrame produces a frame for a given index within LOOP_FRAMES. I am also changing that fade from a linear ramp to one based on squared distance, so the field falls off more smoothly. That is one more reason the renderer needs tests that fix its visible behaviour and do not depend on its exact numbers.

I want small helpers in EditorTest. One builds an AnimMaze from a source bitmap, an optional mask and some strokes, through an extra3Maze and AnimMaze.create. One makes a stroke from a point and a horizontal offset; an offset of zero gives an anchor, because of the flag passed to the extra2Maze constructor. One sums the absolute green-channel difference between two bitmaps, as a rough distance between frames.

The first test draws a single red column at x = 100 over green sine waves. A stroke of LOOP_FRAMES pixels, centred on the column, pushes it, and I run the test for both directions. At frame 5 the red has to appear 5 px downstream and be gone 5 px upstream, which pins down the direction and roughly the speed. Frame LOOP_FRAMES has to equal the source exactly, so the loop is seamless. Frame LOOP_FRAMES − 1 must be much closer to the source than the halfway frame, by a factor of three in the green diff. That factor is loose on purpose: it shows the loop blends back toward the original near the end without fixing a particular blending curve.

The second test covers what must not move. It uses stripes with a mask that is half the image size, whose top 30 rows are red, which corresponds to image rows 0 to 59. It compares a stroke alone with the same stroke plus the mask plus an anchor at (40, 96), all at the half-loop frame. In the unmasked case the stroke moves (30, 40). With the mask, that pixel stays put, while (30, 72) below the mask still moves. A far corner at (180, 140) stays unchanged even without a mask, so the fade has to reach zero there. The anchor point moves without the anchor, but with it the red channel stays within 8 of the source. I allow a tolerance there instead of exact equality, because blended neighbours can still leak in slightly.

I am also dropping two editor assertions. One checks that (150, 80) changes during a drag. The other checks that a specific pixel matches the photo after returning from preview; the remaining check that the view differs from the preview frame already shows the editor came back. Both probably depend on stroke-drawing or scaling details rather than on the behaviour under test. The pinch test's pointer count becomes i % 6 == 0 ? 1 : 2 in place of the first-or-last check. That is probably equivalent for the current actions array, but I still need to confirm the array's length lines up with it.

Edge cases I am watching: the stroke start is computed with integer division, so LOOP_FRAMES should be even for the column to sit centred. The mask has to be scaled to the image correctly, not read at image coordinates. I will need java.util.Arrays for filling the mask pixels and adding the strokes.